When I pick a result from the home search popup, either by clicking a row or by pressing Enter, the popup stays open afterwards even though the field is empty. Choosing an entry should leave the popup closed so it doesn't sit over the page just opened.

Right now both the row click handler and the Enter branch in the key handler call popup.hide() first and then field.clear(). Clearing fires the field's text listener, which rebuilds shown, resets selected and shows the popup again. So the hide is undone straight away and the popup reappears. The fix is to swap the order: clear the field, then hide the popup. Whatever the refresh reopens gets closed after it. I prefer this to making the listener skip showing on empty text, because that is probably used elsewhere and a guard flag would add state. The Enter path still reads the entry before clearing, since the listener resets selected. I'll update both comments to explain the ordering.

A test should click a popup row and check that no popup with results is showing afterwards. It should also press Enter and, once the chosen page is open, check that the popup is closed.